The attachment download method takes a parameter called `fileName`, but callers actually pass the file's full address. Only a doc comment explains this. The parameter should be named for what it carries, in both the interactor interface and its implementation, so callers can't mistake it for a bare name.

Right now `downloadAttachment` in `StockSubscriptionInteractorImpl` takes `fileName` and passes it directly to `ApiClient.get().downloadFileWithDynamicUrlSync(headers, fileName)`. It is used as a dynamic URL. The only hint is a Javadoc saying "fileName is the full address of the file." That comment is a workaround for a bad name. I'd rather rename the parameter to `fileUrl` and drop the comment than keep the comment and the misleading name. The rename changes no behaviour, because the value still goes straight into the same call and the response handling is untouched.

The `StockSubscriptionInteractor` interface declares the same method, so its parameter gets the same rename to keep them consistent. While I'm there, the detail fragment interactor has the same problem: `fetchVideo` and `fetchBook` take a vague `str` that its doc says is an item id. I'll rename that to `id` and tighten the doc. Java callers aren't affected by parameter names, so no tests are needed beyond compiling.